The JSON fetch method in JsonFetcher starts an HTTP request and returns at once, so callers usually get null instead of the downloaded JSON. Callers need the method to wait for the answer, up to a bounded time, and return the parsed result. That way start-up data loading actually has data to work with.

Right now the method builds a request, enqueues it on the OkHttp client and returns json[0] right away. The existing comment already admits that json[0] may still be null when it is returned. The onResponse callback fills the array later on OkHttp's thread, and onFailure does nothing. So the caller almost always sees null, and the product database download on start-up probably can't proceed. Switching to call.execute() would be the obvious fix, but it would rewrite the whole response-handling body. Keeping enqueue and blocking on a CountDownLatch(1) leaves that parsing code untouched.

Both callbacks have to count the latch down. In onResponse that happens after the parsing and its catch block, so a parse error still releases the caller. I bound the wait with await(10, TimeUnit.SECONDS) so a hung connection can't block forever. On a timeout or a failure the method still returns whatever json[0] holds, possibly null. InterruptedException restores the interrupt flag. Callers must not run this on the main thread. A test should check that start-up downloads and parses the product database.